The change-IMEI screen, like its sibling screen-service activities, passes handler messages around as bare numbers such as 9, 20, 21, 30, 31 and 60. Nothing says what each number means except scattered comments. The countdown thread and the activities must also agree on the same value by hand, so a mismatch would go unnoticed until the UI simply stopped reacting. I want these message codes to have readable, shared names across the screen-service screens, with exactly the same behaviour as today.

In this activity, the handler switches on plain integers. 9 shows the no-network page. 20 toasts a verify-code send failure, using either the default string or msg.obj. 21 toasts that the code was sent. 30 returns to the main page and toasts msg.obj. 31 toasts success with new_imei and opens VASMainActivity. 60 is the countdown tick. The worker that posts the change request starts the message at 30 with an empty obj. It switches to 31 after broadcasting activatesuccess when the server answers code "1", and it uses 9 on a null response or a parse exception. The meaning of each number lives only in comments and in the matching literals at the sending sites.

The real need is the coupling. MinitueDown sends 60, and several activities each have their own case 60 to receive it. The change-phone-number screen repeats the same 9/20/21/30/31 scheme, and the main screen-service activity uses 10/11 for the repair-number result. If anyone renumbers one side, the handler silently falls into default. I will name these codes in one place, the VASConstant class in the vas package, and import it here. I could instead declare private constants in each activity, but that keeps the duplication that makes the countdown fragile. One shared definition is the point.

The constants have to be compile-time static final ints, because they are used as switch case labels. They also need distinct values, or the switch will not compile. To keep behaviour identical, I must check that NETWORK_ERROR, VERIFY_SEND_FAIL, VERIFY_SEND_OK, CHANGE_FAIL, CHANGE_SUCCESS and COUNT_DOWN carry 9, 20, 21, 30, 31 and 60 respectively. I also need SS_SEND_REPAIRNUMBER_OK and SS_SEND_REPAIRNUMBER_FAIL to stay 10 and 11, since other code may still post the literals. The existing comments in this file still talk about "30", "9" and "31". They stay accurate as long as the values don't move.

The same replacement has to happen in the sibling places. That means the phone-number change activity's handler and its worker, the do-activate activity's countdown case, MinitueDown's posted code, and ScreenServiceActivity's repair-number send result, so that senders and receivers share names. Any leftover literal anywhere in the project that posts to one of these handlers needs a look too. Mixing a literal with a constant only works by coincidence of value.

A test should fix the current outcomes. A null response from the change request reaches the no-network page. A response with code "1" sends the activatesuccess broadcast and ends in the success path. A response with any other code, or no code entry at all, yields the failure case with an empty message. A parse exception reaches the no-network page. Countdown messages from MinitueDown must still be handled by each activity's countdown case. Asserting that each constant equals its old literal would also catch an accidental renumbering.